TintTransformation extends a superclass named k.a.a.a.a and overrides methods both called a, so nobody can tell what it builds on or which hook each method fills. It should subclass the glide-transformations BitmapTransformation by its real name and override transform and updateDiskCacheKey, matching the sibling transformation classes. This keeps it compiling and readable.

Right now TintTransformation extends k.a.a.a.a. It overrides one a(Context, BitmapPool, Bitmap, int, int) that draws the tint and returns a Bitmap. It overrides another a(MessageDigest) that writes ID and then the color into the digest. Going by the signatures, these are the transform and disk-cache-key hooks of jp.wasabeef.glide.transformations.BitmapTransformation. ResizeTransformation, NoTransformation and RoundedCornersTransformation are moving to those real names too. So I point the superclass at that fully qualified class and rename both overrides to transform and updateDiskCacheKey. The bodies stay the same.

I keep the fully qualified extends rather than adding an import, because that matches how ResizeTransformation is written. The @Override annotations will make the compiler reject any name that doesn't match the new parent. The cache key must stay byte-identical, ID followed by the color, so already cached images still match. A test should check that two instances with the same color produce the same digest and that different colors produce different digests. It should also check that transform returns a bitmap of the source's width and height. Other callers of the old a names probably still need a look.